The phone number text watcher calls the as-you-type formatter through the short, unclear method names `h()` and `n(char)`. These don't match the formatter's public API (`clear()` / `inputDigit(char)`). The watcher should use the formatter's real, documented methods. That way phone number formatting keeps working when the phone-number library is built or updated normally, and readers can tell what each call does.

Right now `PhoneNumberTextWatcher` resets the formatter with `formatter.h()` in three places: in `formatInput`, in `markEdited`, and right after `phoneUtil.getAsYouTypeFormatter(region)` when the region changes. In `formatInput` it feeds characters with `formatter.n(nextChar)`, both inside the loop and once more for the final character. From how they are used, `h()` probably clears the formatter and `n()` probably inputs a digit and returns the formatted text. The names themselves are unclear, and code that depends on them breaks as soon as the library exposes its normal API. So I'm switching every call to `clear()` and `inputDigit(char)`.

I'm keeping the behaviour otherwise identical. The "+" plus country code prefix, the `isNonSeparator` filtering, the one-character lookahead through `nextChar`, and the trim afterwards all stay as they are. I'm not moving to `inputDigitAndRememberPosition`, because nothing here tracks the cursor through the formatter. Other places that use the library, and the build dependency, probably need the same check.

A test should type a local number for a known region and compare the formatted output with the prefix stripped. It should also confirm that switching region resets the formatter's state.